When the homework release form reopens the text picker with an already chosen textbook, the picker only opens the textbook selector. It does not show that textbook's texts or the earlier check marks. The passed textbook's texts should load directly, so teachers can adjust their pick without choosing the textbook again.

When a `releaseCatId` is passed in, the activity sets `catId` to it and reads `catName` from the intent extra "catName". It puts the name into `tv_content` in black, then sends message 0 after 200 ms. The existing comment says message 0 opens the picker, while message 1 loads the textbook's tasks. That is the path taken when the textbook comes from the server through `cat_id`. So reopening from the form pops the textbook chooser, even though we already know which textbook it is, and the text list stays empty. The fix is to send message 1 in this branch too, keeping the 200 ms delay and the name from the intent.

I'll update the comment so the intent and server cases are described together, with only the no-textbook case opening the picker. I should still check that the message-1 handler marks previously chosen texts as selected and doesn't depend on state that only the server path sets. A test should reopen the picker from the form, see the texts listed, find the first one checked, and feed the result back before releasing.